The Robolectric screen helpers cannot set up or observe what the new tests need. Tests cannot store a setting the way the settings screen does, and cannot read what the app copied to the clipboard. Opening the location screen also stops waiting too early whenever an earlier dialog in the same test is still the latest one, even if already dismissed. Tests should get reliable, repeatable screen state.

Right now `open` builds `SingleLocationActivity` and waits until the screen shows a name, is finishing, or `ShadowDialog.getLatestDialog()` is non-null. The latest dialog stays non-null for the rest of a test, even after it is dismissed. So when a test opens the screen more than once, as the error-reporting test probably does when it loops over dialog buttons, the second `open` can return at once on the old dialog before the new input has been handled. I will require that the latest dialog is actually showing. That still lets a freshly raised dialog end the wait, and it ignores dismissed ones. I will also import `ShadowDialog` in place of the fully qualified name.

The new tests and the app runner also have to preset settings such as the error-reporting choice, and to check copied text. I will add `setting`, which takes a string resource id for the key, resolves it through the application and writes the value as a string into the default shared preferences with `commit`, so the write is done before the screen opens. I will also add `clipboard`, which returns the first item's text of the primary clip, or null when nothing was copied. A test should show that a second `open` after a dismissed dialog waits for its own result.